The vertical video status slice no longer fits the section and action-dispatcher APIs it is built on. It reaches into the page holder, the data holder and the lifecycle helpers through accessors that have since been renamed, and it overrides a hook that has also been renamed. It needs to be brought in line with those APIs so that it builds again. The double-tap guide and the comment dialog and panel listeners must keep working exactly as they do today.

Right now showDoubleTapGuide takes the fragment from sectionConfig.pageHolder.fragment. It launches in lifecycleScope when started and pushes the article from dataHolder.currentData, cast to VideoCoverModel, into ImmersiveDataViewModel.item. Listener setup lives in a registerActions override. That override uses onViewDetached() as its lifecycle owner. It adds a start/stop observer for the CommentDialogAction listener, and it calls GlobalActions.registerWithLifecycle for the CommentPanelAction listener. The neighbouring migrations, such as DoubleTapLikeSection taking videoSection.dataHolder directly and the import renames, suggest these names now have replacements: pageHolder.page, dataHolder.dataOrNull(), the registerListeners hook, lifecycleOwner() and GlobalActions.observe. That still needs a check against the SDK.

I want a pure rename with no change in behaviour. The dialog listener should still register on start and unregister on stop. The panel listener should still be tied to the whole lifecycle and not just start to stop. The guide should still treat missing data as a null article. The one thing I need to confirm is that lifecycleOwner() has the same lifetime as onViewDetached() had, and that dataOrNull() returns null where currentData used to. A test should show that dialog actions are ignored while stopped, that registrations do not pile up across restarts, and that the panel listener stays active while stopped.